The fragment that shows a user's current subscription state is called SubscriptionInfoFragment2. The name says nothing about what it does and is easy to confuse with SubscriptionInfoFragment. It should be renamed to say what it shows. Nothing the user sees should change, and the shell screens should keep opening it the same way.

The fragment binds a SubscriptionState into an empty-state layout. It is created through newInstance from case 18 in both ShellActivity and DialogShellFragment. Injection reaches it through SubscriptionInfoFragmentInjector and an abstract inject overload on BaseFragmentComponent. In this component file, it gets an import and an empty inject override next to AgendaDailyFragment and AgendaDetailsContentFragment. I am renaming it to SubscriptionStateFragment. Its Hilt base class gets the matching name HiltSubscriptionStateFragment, and the injector cast inside it changes with it.

This is a pure rename, so every reference has to move in the same step or the build fails. That covers this file's import and override, the injector interface, BaseFragmentComponent's overload, and both shell switch statements. The case numbers and what they return stay the same. I will keep SubscriptionInfoFragmentInjector under its current name to keep the change small, even though its name is now a little off. There is no new behaviour to test. The main check is that the project compiles. Opening destination 18 from both the activity shell and the dialog shell should still show the subscription state screen, with its injected members filled in.